URL, URI and charset helpers are split across several small utility classes whose names have drifted (UrlParser, UriParser, CharsetConstants). Callers such as the HTML encoder, the XML encoding detector and the charset resolver have to know which holder to import for which helper. The wanted outcome is a consistent, consolidated set of utility names, with every caller updated so the project builds against them and behaves as before.

In HtmlEncoder, relative URL resolution uses UrlParser.parseUrlFunction. percentEncode calls UrlParser.parseUrl to find where the host ends. encodeNonAscii falls back to CharsetConstants.DEFAULT_CHARSET, and the stringToUri mapper delegates to UriParser.toUri. The helpers themselves are fine. The trouble is naming: parsing and constants are spread over parser-named classes, and they are being folded into UrlUtils, UriUtils and Encodings. This file only needs the call sites moved to those names, keeping the same member names (parseUrl, parseUrlFunction, toUri, DEFAULT_CHARSET).

I am not adding forwarding shims in the old classes, because that would leave two names for each helper. So every caller has to move at once. XmlEncodingDetector and CharsetResolver switch to Encodings too. The XML fallback in CharsetResolver points at Encodings.UTF8; I still need to check whether the old XML_CHARSET was UTF-8. Nearby code also moves to Maybe.empty(), mapOr and ValueConsumer, and those need checking to confirm they still compile and run the same. Tests should pin that encodeNonAscii still leaves the scheme and host untouched while percent-encoding non-ASCII characters in the rest, that relative resolution against a null base still gives the "null URL" error, and that stringToUri results do not change.